The ARouter autowired injector for MspEventDisposeRecordActivity obtains its SerializationService through an unclear `unnamed.o` helper with cryptic `d().h(...)` calls. It should use the public ARouter launcher API instead, as the sibling injectors should, so the code is readable and depends only on the library's documented entry points.

Right now `inject` imports `unnamed.o` and calls `o.d().h(SerializationService::class.java)`. I can't tell what `o` is from its name. It probably stands for the ARouter singleton and a typed service lookup, but nothing in the code says so. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. I prefer this to the `import ... as ARouter` alias that a couple of other injectors use, because an alias still leaves the opaque `d()` and `h()` methods in place.

The field stays nullable, so a null result from `navigation` is tolerated. The rest of `inject`, including the `eventId` fallback when extras or the key are missing, stays as it is. The same swap is needed across the other injectors, including the Java `ScanActivity` one and `LswStackCreateActivity`, which keeps its cast. A test should check that `inject` still resolves the service and still preserves `eventId` when extras are null.